On devices whose language writes decimals with a comma, such as German, the app_lifecycle event that initDc sends reports device_ram with a comma decimal separator. The collector expects a dot-separated number with two decimals. Device RAM should be reported in that same format whatever the device locale is.

The start event from initDc carries a device_ram field. That value is probably formatted with the default locale, for example String.format without an explicit Locale. Under Locale.GERMANY it then comes out like "3,75" rather than "3.75", and the collector cannot parse it as a number. The fix is to format that value with a fixed locale, most likely Locale.US or Locale.ROOT. I prefer that to hand-building the digits, because it keeps the existing two-decimal rounding. I also need to look at the other numeric fields built in the same place for the same problem.

The test in gameEventsReachTheCollector should switch the default locale to Locale.GERMANY before calling SdkUnityClient.initDc and restore it in a finally block, so later tests are not affected. It keeps the event returned by StartChecks.dcEvent and asserts that device_ram matches digits, a dot, and exactly two digits. That pins both the separator and the precision. The failure message should include the whole event so a mismatch is easy to read.